The playback module no longer builds against the current SDK singleton and embed instance API: the now-playing data model and the "videos since last ad" counter are now reached as properties, not getter/setter calls. `ImaViewFragment` also needs to be visible to the public ad container that implements its skip listener. The module needs to compile again without any change to how ads are triggered.

`ImaViewFragment` subscribes to the now-playing flowable and acts only when the event's content equals its `videoId` and `getContentIfNotHandled` has not yet consumed it. It then posts `triggerStart` after a one-second delay, resets the embed instance's ad counter to 0, and disposes the subscription. It reaches the model through `FwSDK.getNowPlayingDataModel()` and resets the counter through `setVideoCountSinceAdPlayed(0)`. Other callers now use `FwSDK.nowPlayingDataModel`, so these call-style accesses probably no longer resolve. I will switch them to property access.

The class is marked `internal`, but the public `AdContainerFragment` implements `ImaViewFragment.SkipImaListener`. Because that listener is nested in an internal class, it probably counts as internal, and a public class cannot expose an internal supertype. Making the fragment public is the smallest fix. I would rather not restructure the listener into its own type. The behaviour must stay the same: the counter resets when the ad is scheduled, not when it finishes, and the subscription is disposed after the first match so the ad starts at most once. A test should pin this down. It should emit the matching id twice and show `triggerStart` runs once and the counter reads 0. A non-matching id should leave both alone.